Tapping the favourite checkbox on an exercise item sometimes marks the wrong exercise as a favourite, namely the first one in the list. This happens when the item's position is no longer valid, for example during a list update. A tap on an item with no valid position should do nothing, so no unrelated exercise gets favourited.

In the click handler of `ExerciseAdapter.ViewHolder`, the favourite case for members calls `callBack.onFavouriteExercise` with `getAdapterPosition() == -1 ? 0 : getAdapterPosition()`. When the holder is detached or the adapter is mid-change, `getAdapterPosition()` returns -1. The code then quietly swaps in 0, so the callback toggles the favourite state of whatever exercise sits at index 0. That is a real data change against the wrong item. It is not a harmless default.

I'll add a guard: when the position equals `RecyclerView.NO_POSITION`, skip the callback; otherwise pass the real position. I'm not copying the fallback-to-0 pattern that `ivSwapExercise` still uses. For favourites, writing to the wrong item is worse than ignoring the tap. The checkbox may already show toggled with no callback to match it. That mismatch is probably acceptable, since the item is going away or rebinding, but it deserves a look. A test should check that a click while the position is NO_POSITION never calls `onFavouriteExercise`, and that a click with a valid position passes that exact position and the checked state.